When loading the next page of replies on the comment replies screen fails, that page is skipped for good. The following scroll asks for the page after it, so a block of replies never shows up. A failed page should be requested again on the next scroll, and paging should otherwise keep working.

Today the scroll listener probably advances pageIndex and sets isLoading before it asks the presenter for the next page. When that request fails, cancelLoading only stops the swipe refresh, resets isLoading and updates the footer. pageIndex stays advanced, so the next scroll jumps past the page that never arrived. In cancelLoading, while isLoading is still true and pageIndex is greater than 1, I step pageIndex back by one before isLoading is cleared. The next scroll then asks for the same page again. The pageIndex > 1 bound keeps the first page, which a pull-to-refresh loads, from dropping below 1.

The isLoading check only works if a successful load has already cleared the flag. So addDataList also sets isLoading to false at its start, in case cancelLoading runs after success and would otherwise roll back a good page. I rely on isLoading and not on a separate error flag because the code already tracks an in-flight request with it. Tests should cover three cases: a failed page 2 followed by a scroll asks for page 2 again, a successful page followed by cancelLoading keeps pageIndex, and a failure on page 1 leaves pageIndex at 1.